When the orientation setting is "landscape", the recorder screen stays in one landscape direction even if the user turns the device the other way round. The recorder should follow the sensor between both landscape directions. Other screens, such as Credits, do not support reverse landscape, so they should stay in plain landscape. The aim is that the recorder can be held either way up without breaking the screens that can't turn.

Choosing "landscape" stores "landscape" as the orientation request in prefs, and getOrientationRequest returns it. As far as I can tell, every activity then maps that value to a single fixed landscape orientation. That is fine for screens built for one direction only. On the recorder, though, it means a user who flips the device gets a screen that won't turn. I don't want to switch the whole app to sensor landscape, because screens like CreditsActivity have no reverse landscape handling. So the mapping has to tell the recorder apart from the rest. RecorderActivity should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the other screens keep SCREEN_ORIENTATION_LANDSCAPE. Where that choice is made in the shared code still needs a look. The orientation is probably applied after creation, so building RecorderActivity with only create() may never reach it. The test should use setup() so the requested orientation is really set.

In the settings test, right after choosing "landscape", I will check that a freshly set-up CreditsActivity reports SCREEN_ORIENTATION_LANDSCAPE. At the end, the recreated RecorderActivity should report SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the existing fullscreen-flag check stays as it is. Together these pin down both sides of the split, so a later change can't quietly turn every screen to the sensor or pin the recorder again.